The SDK's dialog manager, SLUIManager, and several activities (forget-password, H5, pay) still wrap every findViewById call in an explicit cast to WebView, Button, EditText, TextView, ImageView or RelativeLayout. Since findViewById became generic these casts are redundant. The IDE and lint flag each one, which fills the code with warnings and makes the view-binding blocks longer to read. The wanted result is the same view lookups and the same dialog and screen behaviour, with the redundant casts gone so the warnings disappear and the code matches current Android style.

Each dialog-building method in SLUIManager inflates a layout, hands it to mDialog.setContentView, shows the dialog, and then pulls out its child views with findViewById, casting each result. The policy dialog gets a WebView and a Button. The agreement dialog gets an EditText and two Buttons. The real-name dialog gets two EditTexts and a Button. The bind-phone and minor-restriction tips each get a TextView, an EditText and two Buttons. The exit dialog gets a TextView and two Buttons. After the lookups, the methods set text, clear key listeners and attach click listeners. None of that logic needs to change.

The casts exist because findViewById once returned plain View. It now has the generic signature `<T extends View> T findViewById(int)`, so the compiler infers T from the declared type of the variable being assigned. That makes every cast here redundant, and that redundancy is what the tooling keeps reporting. The fix is to delete the cast and leave the declared type alone. The resulting bytecode is effectively the same: the checked cast moves into the inferred assignment, and a wrong view type still fails with ClassCastException at the same point. Runtime behaviour is therefore unchanged.

I could instead switch to view binding or another generated-binding approach. That would mean enabling a build feature, touching every layout consumer, and reworking how these dialogs inflate their layouts. That is far more churn than a warning cleanup justifies. Suppressing the lint inspection is another option, but it would hide the noise without modernising anything. Dropping the casts in place is the smallest change that actually resolves the warnings.

One edge case is inference. It only works where the target type is known. Every call here is either a local declaration with an explicit type, such as `final WebView web_browser` or `Button policy_done`, or an assignment to a typed field, as in the activities. So each call has a target. I need to avoid calls whose results are chained immediately, like `findViewById(x).setSomething()`, or passed straight into a method argument. In those spots T may infer to View, or the call may become ambiguous. None of the lookups I'm touching are used that way. Declarations stay final where they already were, because the anonymous click listeners capture them, for example cancel and done in the agreement dialog and the two real-name EditTexts.

This also depends on compileSdk being new enough to expose the generic signature. The build probably already targets such a level, but I should confirm that before relying on it. The same cleanup applies to the setupView methods in SLForgetPwdActivity, SLH5SdkActivity and SLPayActivity. Those assign to fields declared as WebView, RelativeLayout, ImageView, EditText, Button and TextView, so inference works the same way. Other activities or helpers in the project may still carry casts, and they are worth a quick search.

There is no new behaviour to test. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke test should open each dialog: policy, agreement, real-name, bind-phone tip, minor-restriction tip and exit. It should also open the forget-password, H5 and pay screens. Each screen should inflate without a ClassCastException, and its buttons and text should behave exactly as they did before.